On the scan settings screen, choosing a scan mode and tapping the update-settings button does nothing except close the screen. The chosen mode is thrown away. Tapping the button should save the selected mode, with the default duration and interval, so later scans use it.

Right now the checked-change listener on each scan mode's selectionCheck only handles the radio behaviour. It unchecks the previous selectedRadioButton and remembers the new one. Nothing records which ScanMode that button stands for. The updateSettingsButton click handler only calls parentFragmentManager.popBackStack(), so the user's choice is never passed on. My fix is to build a ScanSettings2 in the listener when a new mode is picked. It takes the duration and heartbeatInterval from ScanSettings2.Companion.createDefault() and the mode from the view's tag, cast to ScanMode. On the button click I pass it to scanViewModel.updateScanSettings before popping. This matches what ScanSettingsCheckedListener does elsewhere, instead of creating a second way to build settings.

This needs a scanSettings field in the fragment, and probably an updateScanSettings method on the view model if one doesn't exist yet. I still need to work out what scanSettings starts as when the user taps the button without changing the mode. It should probably be the current settings, not something that wipes them. The tag cast assumes every mode view is tagged with a ScanMode. A test should check that picking a mode and then tapping the button stores that mode with the default duration and interval.